Lazy-delegate and click-listener helpers are imported from many scattered packages under different names (unsynchronizedLazy, lazyUnsynchronized, setThrottledClick, onClick, debounceClick and others). We want every file to use the single shared implementation, so that behaviour is consistent and duplicate helpers can be retired.

This fragment currently pulls unsynchronizedLazy from app.common.data and setThrottledClick from com.lanlatix.frame.util. The canonical helpers are probably app.common.data.lazyUnsynchronized and app.util.click.setClickListener, and other files are being pointed at them at the same time. I could rename every call site in the body. Instead I import the canonical function under the old local name with an import alias. That keeps the body untouched and the change small and reviewable across many files. The cost is that the old names stay in the code, so a later rename pass could drop the aliases.

Nothing else in this file needs editing, provided the signatures match. Whether the canonical lazyUnsynchronized takes the same initializer lambda, and setClickListener the same receiver and listener shape, still needs a check. Any throttle interval the old setThrottledClick took as a parameter also needs a check. A compile of the module, plus a manual tap test that rapid double taps on the throttled views are still suppressed, would confirm the behaviour holds.